Several test classes spell out fully qualified names inline where a normal import would do: java.lang.reflect.Field and java.util.Arrays in MediaTest, java.util.List, radio.player.PlayerState, AtomicInteger and HashSet in other tests, and a stray blank line sits in one import block. This is noise that makes the tests harder to read and out of step with the rest of the code. The task is to clean this up so the tests read like ordinary code with regular imports. The stationPng helper should also lose its needless temporary variable. Test behaviour must not change.

In MediaTest, the metadata test reads the service's private metadata field through reflection, written as java.lang.reflect.Field. The image provider test compares the PNG signature and the regenerated image using java.util.Arrays.copyOf and java.util.Arrays.equals. The file already imports java.io.InputStream, ArrayList and List, so the inline names are just inconsistent. I add imports for Field and Arrays and use the short names. I check nothing else in the file defines Field or Arrays, which would clash. Arrays goes right after Field and before ArrayList. That breaks strict alphabetical order, but it compiles the same, so I leave the order alone and don't reshuffle the block.

The stationPng helper declares a png variable, assigns it inside try-with-resources, and returns it after the block. Returning in.readAllBytes() straight from inside the try means the same thing. The stream still closes before the value reaches the caller, and any exception still propagates. The waitFor on the ImageCache file and the Thread.sleep(100) stay before the read, in the same order. Robolectric's pipe doesn't block, so that wait is what makes the read complete, and I must not move it.

The other test files get the same treatment: ProgramStart's topDialog uses an imported List, ControlsFragmentTest imports PlayerState, IcyServer imports AtomicInteger, and DriveSyncTest imports HashSet. A blank line in the fragment's import block is dropped. None of this changes behaviour, so no new test is needed. The existing suites should simply compile and pass unchanged, which is the check that matters here.